In the close-app demo activity, `closeAppAnim` decides which way a closing swipe goes by comparing its direction argument against the bare integers 4 and 3. Its doc comment also calls them "dir 4" and "dir 3". Anyone reading the method has to go find out what those numbers mean. The check should say plainly that only down and up swipes close an app, without any change in behavior.

Right now `closeAppAnim(int dir)` goes ahead only when `dir` is 4 or 3, `curIndex >= 0`, and neither `inAnimating` nor `closeAnimating` is set. Inside, 4 selects a `TranslateAnimation` down by `screenHeight` and any other accepted value goes up by `-screenHeight`. The doc comment repeats the raw numbers. Nothing at the call site explains that 4 means down and 3 means up. A reader must cross-reference the slide recognizer to learn that, and a typo such as 2 instead of 3 would compile quietly.

The recognizer that produces these values probably already defines named direction constants, presumably `AppListSlideRecognizer.DIR_DOWN` and `DIR_UP`. I'll reference those rather than add private copies in the activity, so there is only one definition. I need to confirm those constants really are 4 and 3 so the behavior stays identical. I'll update the condition, the inner down/up branch, and the doc comment together. The guard conditions and the animation distances stay as they are. A test should check that a down swipe yields the downward translation, an up swipe the upward one, and any other direction does nothing.